The heart tracker fragment class is being renamed to HeartTrackerFrag, and every collaborator that holds a reference to it must follow. TabSelectionListener still declares its host as HeartTrackerFragment, so the module no longer compiles. It needs to accept and store the renamed fragment type.

TabSelectionListener keeps a final host field typed as HeartTrackerFragment and takes it through its constructor. In onItemSelected it copies host into a local, reads its viewModel field as a HeartTrackerModel, and calls updateData with the selected index when the model is non-null. Since the fragment class now goes by HeartTrackerFrag, those three type references no longer resolve. The other listeners and callbacks that hold the fragment, such as DataLoadListener, SyncWebViewClient, ChartDataConsumer and MeasureClickListener, are moving to the new name the same way.

The fix is a plain rename of the field type, the constructor parameter type and the local variable type. The field name host stays, and so do the null check and the updateData call. I'm not adding an alias or a shim, because every caller is being updated together. I still need to check that HeartTrackerFrag keeps a viewModel field that is assignable to HeartTrackerModel. It also needs a look that whatever constructs TabSelectionListener passes the renamed type. The main proof is a successful compile. A small test could still pin down that selecting an index calls updateData with that index, and that nothing breaks when viewModel is null.